Several test classes carry their own private copies of the same helpers: a left swipe on a list row, starting the app up to the main screen, and reading a TextView's text. The copies have already drifted apart, for example in swipe distance and timing, so the shared helpers should live in one place and every test should use them.

MessagesTest has a private static swipeLeft(RecyclerView, View). It presses 5 pixels in from the list's right edge, makes ten moves of 9% of the width at 16 ms steps, lifts at 176 ms, and then idles for 2000. BooksTest has its own version that takes an adapter position instead. That one starts 10 pixels in, moves in tenths of the width at 10 ms steps, and lifts at 120 ms. AccountTest and AppsTest each define their own text() helper, and several tests write out next(startApp(), MainActivity.class) in full. I'm moving the MessagesTest form of swipeLeft into AppTestSupport as a protected static method, along with startMain() and text().

The View-taking signature is the more general one. Callers in BooksTest can look up the item view with findViewHolderForAdapterPosition(0) themselves, so that signature wins over the position-based one. In MessagesTest, deleting the local copy leaves the SystemClock and MotionEvent imports unused, so those go, and calls to swipeLeft now resolve to the inherited method. BooksTest's cart swipes now use the MessagesTest timing. Its removal assertions still need to pass under that timing: cart size dropping to 1, then to 0, and the empty message showing. The existing tests cover this, so no new test is needed.